The world clock tab has several behaviours that nothing checks. These are the signed hour difference for each city, including zones that are offset by quarter hours. They also include the Today, Tomorrow and Yesterday label when two cities are a full day apart across the date line. Finally, the city order the user sets by dragging needs to survive a restart of the app. Each of these could break without anyone noticing. The city list and its saved preferences also carry over from one test to the next, so results can depend on test order. Each test should start with no cities.

The existing tab tests open the tab with `openTab`, add cities through `addCity`, and look up rows with `find`. One of them checks that removing Tokyo leaves "London;" and that the Tokyo row goes away. Nothing covers the text that `hourDifference` reads, and nothing covers reordering. The city list lives in `CityDataManager.getInstance()`. The ids and the added-city JSON are written through `CityPersistence`. Both outlive the application object that Robolectric builds for each test. A city added in one test can therefore show up in the next, either in memory or reloaded from the preferences. Before I add tests that count rows by position, I need each test to start clean.

For that I add a `@Before` method with three steps. It clears the cities held by the manager. It then calls `saveCityIds` with an empty string and `saveAddedCityJson` with an empty string against the runtime application. Clearing only the in-memory list is not enough, because opening the tab or loading cities would probably read the saved ids back. Resetting only the preferences would leave stale objects in the singleton. Doing it before each test rather than after also protects the first test from whatever earlier test classes left behind.

For the hour difference, I pin the default zone to UTC so the expected numbers are fixed. Kathmandu is the quarter-hour case, and its text should end with ", +5.75 hours". That checks both the plus sign and that 45 minutes appears as .75, not as a truncated or rounded whole hour. Honolulu should end with ", -10 hours". The point is that a negative value carries only its own minus sign and not an added plus. Reykjavik keeps UTC all year, so it checks the zero case exactly: "Today, +0 hours". I use `endsWith` for the first two because the day word depends on the current time of day. Only the same-time case can be asserted whole.

The day label case uses Kiritimati at UTC+14 and Honolulu at UTC-10. They are 24 hours apart, so the clock reads the same and only the date differs. With the default zone set to Honolulu, Kiritimati should read "Tomorrow, +24 hours". I then switch the default to Kiritimati and open a fresh tab. Honolulu should read "Yesterday, -24 hours". A label computed from the clock time alone would call both of these "Today", so this catches it.

The drag test is the most involved. I add "Lon", which the search probably resolves to London, and then Paris. I enter edit mode with a long press: ACTION_DOWN on London's row, one second on the main looper, then ACTION_UP. I find the `drag_handle` in the parent of London's row and get its position in the window. I send a down event to the root view at the handle's centre, then ten move events stepping down to 1.2 row heights, then an up event. Dispatching from the root matters, because the drag helper probably intercepts at the list level and needs real window coordinates.

To check that the new order persists, I clear the in-memory list as a fresh process would. I then read the cities back through `CityUtils.loadAddedCities` and expect "Paris;London;". Reopening the tab should put Paris at child 1 and London at child 2. Child 0 is probably the local clock or a header, so I index from 1. This checks the saved order and the order the list shows.